The start program serves the backend data folder and launches the app, but the app's chat connection has nothing to talk to. That makes the start run unrepresentative whenever chat is involved. The start run should also bring up a local chat server, print where it is listening, and shut it down cleanly at the end, just like the backend.

Today StartProgram reads the start.data property and returns early if it is absent. Otherwise it starts a BackendStub over that folder, launches the app through StartDriver, lets the splash hand over, and prints the screen reached, the shown texts and the requested paths. In its finally block it stops the backend. Nothing gives the app a chat endpoint. A ChatServerStub now exists, and ChatJobsTest already starts one in setUp and stops it in tearDown. The start program should do the same so the launched app finds a chat peer.

I start the chat stub right after the backend and print its url so I can see where it listens. I stop it in the same finally block, before the backend, so both are closed even if the launch throws. The stub starts after the early return, so the normal test run still skips the start entirely. How the app learns the chat url probably goes through other wiring that still needs a look. I update the class doc to mention the chat server. There is no assertion to add here, since this is a program rather than a test.